Loading a page through loadBody with a form body currently fails or returns the wrong page, because the request is a GET that tries to carry a body. Callers want the form's fields to reach the server so the page loads as it would with a query map.

Today GetApiService declares body and get as @GET methods that also take a @Body RequestBody. A GET has no request body, so Retrofit probably rejects these methods, or at best the server never sees the form fields. bodyRequest in ParamRequest passes the body straight through, so loadBody is broken. I could switch these to @POST, but the other endpoints are GETs against the same server, and query already proves that fields sent as query parameters work. So I will drop @Body from both methods and keep only the url, plus the header map in get. Callers then encode the body themselves: write it into an okio Buffer and append its UTF-8 text after "?", or after "&" if the url already has a query. A FormBody writes itself out as url-encoded pairs, which fits a query string. writeTo can throw IOException, which should come back as Observable.error rather than be swallowed.

get also loses its body parameter, and its callers still need a look. The loadBody comment talking about JSON is stale and should describe form fields sent as the query. A test should load a page through loadBody with a FormBody and check that the expected content comes back.